The HTTP stack's response type is still called HttpResponse2, which sits oddly beside YahRequest, YahHttpCallFactory and YahResponseBody. Callers and readers have to remember this mismatch. The response type should carry a name consistent with the rest of the Yah HTTP family, everywhere it appears.

In NetworkEventTracker, onResponse takes and returns an HttpResponse2, keeps it in TrackerParams.response so the stream's completion can record the status, and wraps it through ResponseLoggingHelper.wrapResponse with a ResponseStream.CompletionListener. None of that logic needs to change. The only problem is the type name, which matches nothing else in the family: the request is YahRequest, the OkHttp wrapper is YahResponseBody, and the factory is YahHttpCallFactory. I'm renaming the type outright rather than adding an alias subclass or a deprecated bridge. Either of those would leave two names for one concept and invite casts at the decorator boundaries.

The rename has to reach every signature in the same change, or the build breaks. That covers HttpIssuer, CallFactory, HttpClientDecorator and its subclasses, DefaultHttpIssuer, AuthenticatedHttpIssuer, HttpTrackingClient, CachedResponse, YahResponseBody's superclass, AppCacheLoader and CurrentUrlCallable. The remaining users, probably ResponseLoggingHelper and ResponseDecorator, still need a check. Behaviour should be unchanged, so a clean compile plus the existing tracker and issuer tests are enough to confirm it.